Picking a picture from the album with cropping, for example when tracing a contour, can fail because the app's temporary folder may not exist when the crop writes its result. The temp folder should be there from start-up, like the other data folders.

Right now deleteAppDirs runs FileUtils.ensureDir on the database, camera, chat file, auto-update, lesson audio and other data paths. tempPath is left out, and its doc comment says so alongside evaluationsPath and logPath. Anything that writes into tempPath, probably the crop step that the album hands off to, depends on some other code having made that folder first. On top of that, FileUtils.deleteFile with recursive set currently deletes the directory itself, so clearing temp files can remove the folder entirely.

The simplest fix is to treat tempPath like the other data folders. I will add it to the ensureDir calls and take it out of the exception in the comment. I prefer this to making every writer create the folder itself. Alongside that, a recursive delete of a directory should empty it but keep it, since the folders are made only once. A test should run the full album, tap, crop and done path in contour drawing and check that the cropped picture comes back.